The login screen code still opens its "user_info" preferences with a bare 0 for the mode, and it casts a char to int even though Java widens it on its own. Readers have to stop and work out what these mean. The wanted result is code that reads on its own terms and behaves exactly as before.

In MainActivity, getSharedPreferences("user_info", 0) is called in two places: once in onCreate and once where the "remember password" account is saved. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same file and the same access mode while stating the intent. I am choosing the named constant over leaving a comment beside the literal because a comment can drift from the call. In the text-watcher that checks the last typed character, (int)(tem.toCharArray()[0]) has a cast that does nothing, because char widens to int when assigned. The ASCII range checks on mid behave the same once the cast is gone.

The test helper that reads the same preferences should switch to MainActivity.MODE_PRIVATE so it stays in step. WebActivity has similar literals and a redundant toString that are worth cleaning at the same time. Since nothing should change in behaviour, the existing tests should still pass: a remembered account written at login must still be readable through the helper.